The lottery wheel on the prize-draw screen does not show the prizes the backend returns. The draw result gives an index into that backend list, so the wheel can stop on a slice whose label differs from the prize actually won. The wheel should display exactly the server's prize list.

In ActivityJiang, the response handler builds the prize strings and the degree values from each prize's "percent" field. It never passes them to the LotteryView, so the wheel keeps drawing whatever labels it had before. The draw's result is an index into the backend list, so the label under the pointer can differ from the prize the user won. The fix is to call lotteryView.initAll(str, degrees) once the loop has filled both arrays. That way the same data drives both the drawing and the result, and the view does not need a second, separate setup path.

For the test, I draw the wheel onto a Canvas backed by a bitmap the size of the view, and override drawText to record each label. Then I assert that the recorded labels equal PRIZES in order, before the spin starts. The order matters, because a mismatched order would bring back the same wrong-slice problem even if every label is present. This assumes LotteryView draws its labels through drawText(String, float, float, Paint), which probably holds and is worth checking.